The lookup that filters BLD keys by a status value fails or returns the wrong rows, because the status parameter is not properly bound to the query. Keys should be filtered correctly by the given status so callers get accurate results.

The SQL string ends with a condition on starc3i that refers to two placeholders, :2 inside the MOD and :1 on the right of the comparison. The loop over bldInClauses supplies only one value, through query.bind(1, status). So one placeholder probably never gets a value, or the single value lands in the wrong slot. Both sides of the condition are meant to hold the same status: MOD(starc3i, 2 * status) >= status probably tests whether the status bit is set in starc3i. I will make both occurrences the same :1 placeholder so only one value is needed. I will also change the bind to index 0, on the assumption that Query's bind uses 0-based positions that map to :1. I still need to confirm that in the Query class.

I prefer this to adding a second bind call for :2. One value reused is simpler, and two bind calls could drift apart. The <BLDKEYS> replacement is left as it is, and each chunked query still gets the same binding. A test should run the lookup with a status whose bit is set in starc3i for some keys but not others. It should check that only matching keys come back, including when the keys span several in-clause chunks.